When a customer books a job, the availability list can offer start times late enough that the job would run past the end of the working day. Sam's working days end at 5 pm at the latest. No start should be offered that carries a job past that, including a two-hour carpet clean. The tests should catch any such offer.

In the search-or-create-customer flow, once the booking is on the CustomerAvailabilityFragment, the test taps the first hour's tv_min_00 slot and moves on with fb_next. It never checks how late the offered starts go, so a start that runs the two-hour carpet clean past 5 pm would pass unnoticed. MakeBookingActivityTest has the same gap, and that is where I am putting a shared lastOfferedTime(Activity) helper. The helper scrolls rv_hours to the last position the way a finger would, because the view holder of an off-screen row may not exist. It then takes the latest visible quarter among tv_min_15, tv_min_30 and tv_min_45, falls back to tv_min_00, and parses the text as "hh:mm a" in the US locale.

In this test the duration is fixed at two hours. The assertion is that the last offered start plus two hours is not after 17:00, so a job ending exactly at 5 pm is allowed. The helper scrolls the list, but the earlier tap has already happened, so the order is fine. The scheduling code that produces the offered times still needs a look, in case it has to stop offering these late starts.